In the order reject dialog, every time the user picks the "other" reason, a fresh listener on the reason text field starts, and the old ones keep running. After switching back and forth a few times, one keystroke runs validation several times, and stale listeners keep running after the reason is cleared. Only one listener should be active, and only while "other" is selected.

Right now, when the OTHER branch of the reason selection runs, it shows etReason and calls textChanges() on its editText. It debounces by DEBOUNCE_TIMEOUT_VALUE, then sets rejectText and calls validateInput() in onEach, launched with launchIn(lifecycleScope). The Job that launchIn returns is thrown away. So every time OTHER is re-selected, another collector goes onto the same scope, and nothing stops the earlier ones until the lifecycle ends. clearReason() hides the keyboard and clears the text, but the collectors stay alive. The clear probably even emits through each of them, so rejectText and validity get recomputed after the user has moved to a different reason.

I'll keep the Job in a field, reasonJob. I'll cancel any previous one before launching a new one, and also cancel and null it in clearReason(). I put the cancel at the top of clearReason(), before the text is cleared, so the clearing doesn't feed a stale update into rejectText. I could give the collection its own scope or start it once in onViewCreated, but that would change when validation runs for the non-OTHER reasons. A test should check that selecting OTHER several times leaves exactly one active collector, and that after clearReason() a text change no longer updates rejectText.